The shared Robolectric test base does not fully point the app at the local test backend. It redirects the API client and `Helper.BASE_URL`, but the admin base URL still holds its default value, so any screen or call that goes through the admin endpoint reaches the wrong server during tests. Every backend URL the app uses should resolve against the test server, so that admin-backed flows can be exercised end to end.

Before each test, `pointAtServer` starts `BackendServer` once and then sets `APIClient.service_url`, clears `APIClient.retrofit` so it gets rebuilt, and sets `Helper.BASE_URL` from `server.baseUrl()`. `Helper.BASE_URL_WITH_ADMIN` is left alone. Code that builds admin requests from that field therefore still targets whatever default it has, and admin-dependent tests either fail or run against the wrong host. I'll set it from `server.baseUrl()` with "admin/" appended, the same way the plain base URL is derived. That keeps all URLs tied to one server instance rather than hardcoding anything. It probably assumes `baseUrl()` ends with a slash, which is worth checking so the join doesn't produce a double slash or a missing one.

While I'm here, `signIn` builds `SharedprefreanceManager` with `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()`, which drops the androidx.test dependency from this base class. I'm also adding `throws Exception` to `pointAtServer` so the setup can call methods that throw checked exceptions. A test should open an admin-backed flow and confirm its request lands on the local server.